The charge payment test stops once the app says WeChat is not installed, so what happens when WeChat answers a payment is never checked. A cancelled WeChat payment should tell the user "支付已取消" and leave the charging order unpaid, with the balance unchanged. That path is real user behaviour and deserves coverage.

Today the payment test in ChargeTest clicks btn_pay with WeChat chosen and asserts the "请先安装微信" toast, then checks the balance is still 100. Nothing exercises the return leg of a payment, where WeChat hands its result back to the app. WeChat is a separate host app and is absent under Robolectric, so there is no way to get a real answer. I want to fake WeChat's reply in the shape it really arrives in. That means using the SDK's own message channel into the wxapi entry activity, not posting the EventBus event directly. Posting directly would skip the entry activity's parsing and type check. The shared helper wechatAnswers in AppTest does this, and WXPayEntryActivity forwards the error code to the paying screen.

In the test I build a PayResp with ERR_USER_CANCEL and hand it to WXPayEntryActivity. I then pin down three things. The toast reads "支付已取消". /order-charging/unFinished still reports 3, so the order stays unpaid. The balance is still 100, so a cancel must neither settle the order nor charge the wallet. I import BaseResp and PayResp for this.